In AppUtils, the composable date picker and its context-remembering helper still depend on an opaque local-context handle and a single-argument callback type. The date picker and rememberContext should read the Android context through the named LocalContext accessor. They should also accept and return the general Callback type that the rest of the code uses for listeners. The goal is to make these helpers readable and to let callers pass their usual callbacks without adapting them. Behaviour should stay the same: the callback gets wrapped when the context or the callback changes, and the date picker still reports the chosen date.

Today the screen code in AppUtils and rememberContext both get the Android Context through the field AndroidCompositionLocals_androidKt.b. The screen code reads it with composer.j, and rememberContext reads it with composer.consume. The name b says nothing about what it holds, and it ties these call sites to an internal field. The class also offers getLocalContext(), which probably returns the same composition local. Calling it makes the intent obvious and keeps the value the same. DatePickerField and rememberContext are typed against UnaryCallback, so DatePickerField forces callers to supply that narrower type even when they already hold a Callback.

My plan is to switch both context reads to getLocalContext() and widen the types. DatePickerField takes a Callback for onDateSelected. rememberContext takes and returns Callback, and the cast of the remembered value becomes (Callback). The local variable in DatePickerField that holds the wrapped callback changes type to match. I'm keeping the remember logic as it is. It checks composer.changed(context), rebuilds the wrapper when the context or the function changes, and stores it with updateRememberedValue. The bitmask (dirty >> 6) & 14 still moves onDateSelected's slot into slot 0, so it needs no change.

Before I finish, I still need to check three things. First, whether Callback is a supertype of UnaryCallback or a separate interface. Second, whether callers of DatePickerField and rememberContext compile with the new parameter type. Third, whether the wrapper built in rememberContext, and how the picker invokes it, work with Callback's method signature. A test should show that selecting a date still calls onDateSelected with that date. It should also show that rememberContext returns the same wrapper across recompositions when the context and the callback stay the same, and a new wrapper when either one changes.